The plug-in tests only cover the host's work up to the first native call, so a command is never actually launched end to end: the plug-in selecting a Java launcher from the rules, starting the target program and passing its output back is untested. I want a test that builds the native host, runs it against a real Java command and checks that the Java rules pick the expected launcher and that the program runs with its arguments. Machines without a C compiler or the JDK headers should skip this test rather than fail.

Right now every test in APLPlugInTest goes through launch, which builds a java command line and lets main play the host: it finds the plug-in, passes it the command line, environment and properties, and stops when the plug-in makes its first native call. The class comment says as much. The stages after that, where a command rule hands off to JavaCommandLauncher, the Java rules choose a Java launcher, and the target JVM actually runs, are never exercised.

The host that does all of this natively is the C program in the stubs module, stubs/src/main/c/apl.c, and the class comment should point there. I don't want to fake the natives in Java, since the point is to run the real launch path. So the test compiles apl.c with gcc into bin/apl under the test home, with the JDK's include and include/linux directories on the include path and lib/server for -ljvm plus an rpath so the binary finds libjvm at run time. The include path assumes Linux. The relative "../stubs" source path assumes the test runs from its module directory, the same assumption the other module tests make with "../002_sydalia".

The test must skip, not fail, where it can't run. If gcc isn't installed, ProcessBuilder.start throws an IOException, which I catch and turn into a failed assumption. If gcc exits non-zero or the JDK has no include/jni.h, that is also an assumption failure, so a JRE-only or compiler-less machine reports the test as skipped.

The fixture needs more than the command-rules file has today. I add a unix rule matching "*/java" that sends the command to JavaCommandLauncher. The plug-in also needs a JVM descriptor: an old JVM gets it from the runtime jar tool, so I write a small rt.jar by hand under etc/apl/jvms/java-vm-test/lib holding rt.xml with version 1.1 and executable-path "*". I also need a java-rules file whose rule for main class Hello selects PassThruJavaLauncher, and bin/apl.properties setting apl.surrogate.java=java. Hello itself is written into the home and compiled with the system Java compiler from ToolProvider, so no external javac is needed.

The host is started with the test classpath as -Djava.class.path, plus indepth.j2ee.home and the trace config, followed by the real bin/java, -cp to the hello directory, Hello and world. To reuse the output-draining code, I split launch so that its process-running tail becomes a static run(String...) that takes any command. launch now builds its java list and delegates, and the new test calls run directly on the compiled binary.

The test should check two things. The output must contain "Using java launcher com.sydalia.javaperf.apl.plugin.java.PassThruJavaLauncher", which shows the Java rule matched and the right launcher was picked. It must also contain "\nhello world". The leading newline makes sure the program's own line was printed with the argument passed through, not just that the words appear inside some trace message. Any failure reports the whole captured output so it can be diagnosed.